The filter adapters for sorts and subtitles both name their view holder `AgeViewHolder`. That name was probably copied from an age filter and does not fit either list, and the subtitle adapter also misspells its list as `subTitls`. This makes the code misleading to read and search. Rename these so each adapter's holder, data list and helper match what the adapter shows. Behaviour must stay exactly the same.

Right now `SortAdapter` extends `RecyclerView.Adapter<SortAdapter.AgeViewHolder>`. Its nested `AgeViewHolder` holds the title `TextView`, the `FrameLayout` parent and the `CheckBox` from the `filter_item` layout. The name says "age", but this adapter binds `Sort` items, so anyone reading or searching for the age filter lands here by mistake. `SubTitleFilterAdapter` has the same holder name, plus a `setAgeItemData` helper and a misspelled `subTitls` property. My plan is a pure rename: `SortViewHolder` in the sort adapter and `SubTitleViewHolder` in the subtitle adapter. I'm renaming rather than extracting one shared holder class. Both holders have the same three views, but keeping each nested in its own adapter keeps this change small and free of any change in behaviour.

Everything that uses the holder type has to follow the new name together. That covers the generic parameter, the return type of `onCreateViewHolder`, the holder parameter of `onBindViewHolder`, and in the subtitle adapter the private data-setting helper. `subTitls` is a public constructor `var`, so renaming it to `subTitles` also affects any caller that passes it by name or reads it. Those call sites still need a look, and so does anything else that references the nested holder classes from outside. No test should need new assertions, since binding, `lastIdChecked` handling and `getItemCount` are unchanged. A successful compile plus the existing behaviour is what confirms the rename.